The "call" button on the second-hand and new-house detail screens has the same phone-number parsing pasted into both activities. It picks the number to dial, or shows a toast when there is none or it is malformed. It should live in one place so the two screens cannot drift apart.

Today ErshoufangDetails_Activity and House_newDetails_Activity each carry an identical branch chain in their tel_newHouseDetails click handler. Null or "暂无资料" gets the "对不起不能拨打电话" toast. A number with both "/" and "-" is cut to its first 12 characters, one with "转" to 10, one with only "/" to 7. A full-width "－" gets the "返回电话不对" toast, and anything else is dialed as is. I'll move this into a static method next to Tools.phone and Tools.showToast, since it only needs a Context and the string. Both handlers then call it and break. I'm keeping the order and the cut lengths unchanged so behaviour stays the same, including the quirk that substring throws when the string is shorter than the cut. Fixing that would be a separate change.

The existing BuildingDetailsTest helper drives House_newDetails_Activity with a tel extra, but its comment credits ErshoufangDetails_Activity's rules. I'll reword it to name the shared method. The tests should still pin every branch: the null and "暂无资料" toasts, the 12, 10 and 7 character cuts, the full-width dash toast, and a plain number passed through unchanged.